When a student opens the camera during an offline exam to photograph an answer and Android destroys the exam screen in the background (low memory, rotation, process pressure), the exam cannot be rebuilt on return. Nothing is saved while the camera is open, so the recreated screen comes back without the exam loaded. The student can lose their place or their in-progress exam at exactly the moment they are answering. The exam should be fully restored after recreation even when the camera was open, and a test should guard this.

Right now onSaveInstanceState in UjianOfflineActivity returns early when _isCameraStarted is true. In that case nothing goes into the bundle: no IntentDataManager id for the exam JSON, nothing else. The camera button's click listener sets _isCameraStarted and _skipCheckChanceForCamera before launching CameraEzActivity. That means the save-state skip is active in the one window where the system is most likely to kill the activity, because another full-screen activity is on top. loadSavedState then has no id to read back, and the exam is gone.

The fix is to drop the early return and always write state. The exam JSON still goes to IntentDataManager, and only its id goes into the bundle. I'm keeping both flags. _skipCheckChanceForCamera still has a job: it stops onResume from counting the camera return as a chance. _isCameraStarted may be used elsewhere, so I'll leave it set. I'll update the click-listener comment, which currently says one of the flags skips saving state. One thing to check is whether saving state while the camera is open could leave stale IntentDataManager entries if no recreation happens. loadSavedState deletes the entry only when it reads it, so an unrecreated save probably lingers, just as it already does outside the camera case.

For the test, I'll download an exam where question 5 asks for a photo. I'll tap the fifth cell in rv_offline_soal_list, then click the camera button inside lyOfflineAnswerEntry. Next I call callActivityOnSaveInstanceState into a Bundle and build a new UjianOfflineActivity from the same intent with that bundle. The assertion is that tvOfflineUjianTitle shows "Ulangan Matematika Bab 1", which proves the exam was reloaded from saved state.